When a feed row is recycled and rebound to a post that has no profile attached, it still shows the author name and avatar of the post it last displayed. Tapping that name or picture also opens the previous author's profile. The header should come up empty: blank name, default picture, and no tap action. Otherwise a post looks as if someone else wrote it, and tapping the header leads to the wrong person.

In ImagesViewHolder.bind, the author header is filled only inside `queuesAndProfile.profile?.let { ... }`. The existing comment says outright that with no profile, the name, avatar and click handlers keep whatever the recycled view last held. The view holder only writes the header when a profile exists, and nothing resets it when the profile is null. The other holder types probably follow the same pattern and need the same check. I'll add an `?: itemView.clearProfileHeader()` branch. It will be a shared `View` extension so every holder can call the same thing instead of repeating the reset. It blanks textViewDisplayName, removes both click listeners, cancels any pending Glide load on imageViewUser, and sets the placeholder_user drawable. Clearing the Glide request matters: if I only set the placeholder, a late profile-picture load from the old post could still land on the image.

The test in HomeFeedTest waits for the first page and keeps one bound holder per view-holder class among the first ten rows, expecting 7 distinct classes. For each one, it calls `bind` by reflection with a `QueuesAndProfile` whose profile is null. It then asserts that the name text is empty and that tapping the name leaves navigation on navigation_home. This pins down the blank text and the removed click handler for every row type, so each holder's bind needs the same fallback. The test does not check the avatar, so that part of the reset rests on the clearing code alone.